Tapping a finished download in the download list does nothing useful when the device is offline: it shows the "cannot load offline" error instead of opening the file. Opening a file that is already on the device should work without a network connection, while pausing, resuming and retrying still need one.

Right now `operate(int position)` fetches the `DownloadBeanDALEx` and, before looking at its state, calls `CoreCommonUtil.isConnectInternet(mContext)`. If there is no connection it toasts `alert_cannotloadoffline` through the `BasicSherlockActivity` cast and returns. The javadoc even says the check runs for every state, finished files included. So state 3, which only opens a local file, is wrongly blocked offline.

The smallest fix is to skip the guard when `getDownloadstate()` is 3. I'll do that inside the existing condition so the order of checks and the single early return stay as they are. Moving the check into each network branch would spread the same toast code over three places. States other than 1–4 still get the toast when offline, as they do now, even though they do nothing either way. I'll update the javadoc to match. A test should confirm that a state-3 item opens while offline, and that states 1, 2 and 4 still show the toast and stop.